The sort order bottom sheet carries leftover code: a public `radioGroup` field that only mirrors the view the sheet already returns, and a dialog-creation override that repeats what the base bottom-sheet fragment does by itself. It should be trimmed so the class is easier to read, while the sheet looks and behaves exactly as before.

Right now `SortOrderBottomSheet` builds its radio group in the view-creation code, stores it in the public `radioGroup` field, and returns it. It also overrides `onCreateDialog` to return a `BottomSheetDialog` built from `requireContext()` and `getTheme()`. `BottomSheetDialogFragment` already builds its dialog that way, and `getTheme()` stays overridden to return `AppBottomSheetDialogThemeBG`, so the override adds nothing. Dropping it lets the `Dialog` and `BottomSheetDialog` imports go too. The field is written once and, as far as I can tell, read nowhere. I still need a project-wide search for `radioGroup` on this class before I delete the field, since it is public. If callers use it, they have to change.

I'm removing the code rather than keeping the override "just in case." Keeping it would suggest the dialog is customised when it isn't. A quick check should confirm three things: the sheet still opens with the BG theme, it still shows the sort options, and a selection still dismisses it. That would catch a theme regression if the default dialog path picked up a different style.